The Robolectric tests have no way to drive screens the way a user does. They can't tap a label or a row by its visible text. They also can't wait for work that arrives in stages, such as a chain of server requests or the app's own timers. New send-screen tests (address book, saved files, sending) need both of these, with a clear failure when the text is missing or the awaited state never comes.

TestSupport already gives me settle(), screen dumps and a recursive dump over the view tree. It has nothing that clicks by text. The new tests for the send screen, the category book and the user-file store want to say "tap 선택완료" or "tap 가족" rather than hunt down ids. The text is often on a TextView inside a row whose parent holds the click listener. So I'll find a shown TextView whose text exactly matches, then walk up the parents until one has click listeners, and performClick it. Searching only shown views keeps hidden duplicates from matching. If nothing matches, it throws an AssertionError naming the label.

settle() alone isn't enough. It may return while AsyncTask's pool is still starting the thread for the next request, so a single settle can leave a list half-loaded. I'll add a loop that calls settle() until a BooleanSupplier holds, and fails after 30 s with a message naming what never happened. The tests should exercise both, for example waiting until a RecyclerView reaches an expected row count before asserting.